Fragments in the app look up required child views through several different in-house helpers, each called ViewFinder and living in different packages with different method names. CourseTestSeriesFragment also imports a Logger from a package other than the one used elsewhere. The view lookups should go through the standard AndroidX view-binding helper, and logging should come from the shared logging package. That way the fragments behave the same way and the duplicate helpers can go.

In CourseTestSeriesFragment, the card layout is inflated and three views are fetched with ViewFinder.find: no_network_layout, swipe_refresh and test_series_recycler. Before each lookup, missingId is set to that view's ID, so the exception reports the first view that is missing. Only when all three are found does the code build CardItemBinding with the RelativeLayout root. Other fragments do the same thing through ViewFinder.findChildViewById or ViewFinder.findChildView, imported from app.view, views, app.helpers and app.views. That scattering is the problem. AndroidX ViewBindings.findChildViewById does what generated bindings already rely on and returns null when a view is absent. So I swap each call and the import for it rather than merge the homemade helpers into one more helper. The Logger import moves to logging.Logger to match the other fragments.

The null checks, the missingId order and the casts stay as they are. A missing view still reports the same ID, and a root that is not a RelativeLayout still fails on the cast. One thing I need to check is that ViewFinder.find searched the same way ViewBindings.findChildViewById does, because it could differ on nested children. That is the behaviour a test should pin down. A complete layout should produce a binding. A layout without swipe_refresh should throw an exception naming that ID. The other fragments using ViewFinder need the same edit before the helper classes can be deleted.